The real estate index bottom sheet stops compiling when the view model no longer exposes `edrForm` as a property. Only a `getEdrForm()` accessor remains. The close and navigate handlers still need to set the trace action before the trace is posted, so the reported click stays correct.

Today `onCloseClick` and `onNavigateClick` write `viewModel?.edrForm?.edrParams?.action` to record the dismissal or navigation action, split by `fromFab`, before `postTrace`. Alongside this, other call sites across the app are moving to explicit accessors and renamed view model members, such as `setViewModel`/`getViewModel` on bindings and renamed manager methods. The view model here probably now exposes the form only through `getEdrForm()`, so the property-style access no longer resolves.

The smallest fix is to call `getEdrForm()` in both handlers and keep the null-safe chain and the `fromFab` branching as they are. I won't rework how the action is stored. The ordering comment says it must be set before `postTrace`, and that ordering stays. A test should check that a close from the fab and a close from elsewhere each record the matching X-icon action. It should also check that a navigate click overrides the view action set in `createEdrForm`. A null view model or form must still be tolerated.